The search-results tests and their siblings across the suite read poorly and use inconsistent helpers. Some spell out fully qualified class names inline, such as the support RecyclerView and the tag container layout, instead of importing them. The helper that simulates an unreachable server is used under a name that doesn't match the rest of the test vocabulary. Other suites copy local helpers or start throwaway servers by hand. I want the tests to read uniformly and use one shared set of host helpers, so they are easier to maintain.

In this search-results test, two spots write out full package paths in the body: the cast of the result list to the support RecyclerView, and the history tag container read from the main activity. Neither package is unclear, so both should become ordinary imports with short names. That is a readability change only. The tapped row, its adapter position and the wait for two history tags all stay the same.

The larger point is the call that runs a block with the server unreachable. Every suite that uses it calls it through AppHost under the backend-flavoured name, and I am settling on the server-down name across the suite. This file's empty-result case, where typing 口红 must end in the "没有搜索到结果" toast within 15000 ms, only needs the call renamed. Its body and timeout stay as they are. The home, brand, goods-detail and search-tab tests need the same rename. In about-page tests, the hand-started dead server becomes a plain server-down block. Text collection moves onto AppHost.texts, and the goods helpers stop taking the server URL as an argument. I still need to check that the shared helper really covers the download host the about test relies on.

Nothing here is a behaviour change, so no new test is needed. The existing assertions are the check. The empty-result toast, the list position after the tap and the history tag count must all still pass under the renamed helper. If they fail, the helper's semantics changed along with its name.